In the appearance settings screen, the night-mode warning row and the address bar row get their click handlers from classes named like third-party SDK internals, with opaque names. The app's own click dispatchers should have descriptive names in the app's package so the wiring can be read and maintained.

Right now AppearanceSettingsFragment passes two listeners whose names say nothing about what they do. One is com.facebook.login.e with kind 29, for settingsNightModeWarning. The other is com.facebook.internal.i0 with kind 12, for settingsAddressBar. The header comment on i0 says it is the app's click dispatcher: kind 12 picks the address bar position and kind 13 makes the assistant's next chat fail to start. Every other row in this block already uses a readable listener, such as AppearanceClickListener or FragmentClickListener. The rename brings these two in line.

I am renaming the classes and moving them into the unnamed package: i0 becomes AddressBarOrChatFailureClickListener and e becomes SettingsRowClickListener. Kind values and constructor arguments stay exactly as they are, so behaviour should not change. The other callers of e also need updating, at least PermissionSettingsFragment, SiteSettingsFragment and AboutOperaFragment, and they need imports in the Java files. A quick check should confirm that tapping the night-mode warning and the address bar row still does what it did before.